The activation step two screen looks up its layout, view ids and strings through an `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringResources`) instead of the module's standard `R` class. It also refers to a Play services class by the unclear name `c_2`. Other activation screens and `EmailInputItem` use the same pattern. This makes the screens harder to read and keeps a second naming layer that can drift from the real resource names. The screens should refer to resources by their standard Android names and to the Play services class by its real name. Behaviour must stay exactly the same.

Right now `ActivationStepTwoActivity` gets every resource through `AppResources`. The default constructor argument `layoutId` comes from `AppResources.Layout.activation_step_two_activity`. The `inputLayout` and `safetyKeyboard` views are found by `AppResources.Id` entries. Snackbar, dialog and button texts come from `AppResources.StringResources`. Separately, `clearCachedData` calls `com.google.android.gms.common.c_2.a().a(applicationContext)` and treats a status of 0 as success. What `c_2` means is unclear from the name, and anyone maintaining this has to guess at it.

The need is consistency and readability. The generated `R` class already has these layouts, ids and strings under the same names. Keeping a parallel holder means two places to keep in sync. A reader also can't tell at a glance that `AppResources.Id.safetyKeyboard` is just `R.id.safetyKeyboard`. The Play services call has the same problem: the class it means is `GoogleApiAvailability`, and naming it that way says what the method is for.

I could keep `AppResources` and just make its members forward to `R`. That still leaves two vocabularies, and it does nothing for the `c_2` reference. The plan is more direct. I import `com.mobile.banking.core.R` in place of `AppResources`, swap each reference for the matching `R.layout`, `R.id` or `R.string` entry, and point the availability check at `GoogleApiAvailability`. The `.a().a(applicationContext)` call chain and the `status == 0` comparison stay exactly as they are. This is a rename only, so control flow must not move.

The details to watch:
- Every name has to match what lives in `R`, including the misspelled `activation_step2_incorecct_code` string. It keeps that spelling rather than getting silently "fixed" into a missing resource.
- The safe call `findViewById<SafetyKeyboard_>(R.id.safetyKeyboard)?.clear()` in `resetKeyboard` stays nullable, because it runs from a delayed handler.
- The `SafetyKeyboard_` type, the `configure(8, false, false)` arguments and the `PinDotsView(this, false, 8)` construction all stay untouched.
- The `"gxAlkjHV"` flag key and the `"DIV_CODE"` extra in `registerLogoutReceiver` keep their exact strings.

The same migration is happening elsewhere. `ActivationQrScanActivity` moves its layout, `barcodeScanner` and `enterCodeManually` ids, and dialog strings to `R`. `ActivationQrManualActivity` does the same. It also replaces `androidx.core.content.a_2.b` with `ContextCompat.checkSelfPermission`, and its `b.q` return type and `q.a` value with `kotlin.Unit` and `Unit.INSTANCE`. `EmailInputItem` switches its inflated layout and strings too. Other files probably still reference `AppResources`. I need to search the project for remaining uses before deciding whether the holder can go away, and that doesn't have to happen in this step.

For tests, I want a check that the activity builds and inflates with its default `layoutId`, and that `inputLayout` and `safetyKeyboard` resolve. A failed identity check should show the snackbar with the incorrect-code text. `onBackPressed` should show the two-button dialog with the information title, the back message, and the upper-cased yes and no labels. For `clearCachedData`, the useful assertion is that the return value still follows the same status-equals-zero rule. A compile of the module is the main guard against any mistyped resource name.